TextRef has too many ways to build the same thing: of, fromRes, fromResource, resource, a bare constructor, fromText, fromString, ofFormat. Call sites are inconsistent and hard to read or search. Every call site should use one naming convention for resource-backed and plain-string text.

In this view model, the rationale and permanently-denied snackbars build their text with TextRef.of(StringIds...). Elsewhere the same idea shows up as fromRes, fromResource, resource, CREATOR.fromResource, or the bare TextRef(...) constructor. The ofResource form already appears in at least one formatter. That makes it the obvious survivor over of, which doesn't say whether its argument is a resource or a literal. So I standardise on ofResource for string resources, with or without format args, and ofString for literal text. The %s templates in the booking title formatter will also go through ofString.

Here the only change is the two snackbarEventQueue.accept calls. The Granted branch stays a no-op and the when over Result is untouched. The other call sites move at the same time, including the CREATOR-qualified ones. Whether the old factory names are removed or deprecated still needs a look. A test should pin down that ofResource with an id resolves to the same text that of did.